Today the consent flow tells the game about the EEA/unknown region through a static ConsentCallbacks helper, and it reports its analytics through EventReporter. These are not the channels the game listens on. The flow should report the region, and the final completion, through the game's callback object. It should also send its analytics through the statistics agent, so the game receives one completion per launch, with the correct region.

When the consent form is dismissed, ConsentFormDismissListener saves the consent state with uiType 1. This happens even when formError is non-null. It then calls the static ConsentCallbacks.isRequestLocationInEeaOrUnknownCallback with the result of isLocationInEur, and calls delegate.onComplete only if the manager has not timed out. The failure branch in GdprConsentManager does the same thing through ConsentCallbacks, and the manager logs its gdpr_ump_* events through EventReporter. The game actually listens on the GameCallback singleton, so the region result probably never arrives.

I'm switching both region call sites to GameCallback.getInstance() and moving the events to StatisticsAgent.onNewEvent, keeping the same event names and arguments. The flow also needs an entry point: executeResume should call showGDPRInLauncher on the top activity and pass onComplete on to GameCallback's showGDPRInAppCallback. Launch should register a foreground/background listener for the privacy provider. Tests should check three things. A launch with no form completes exactly once with onConsentFormDismissed and reports result=false. A failed update completes once with onConsentInfoUpdateFailure. After a few more seconds of idling, no second completion arrives.